On the first filters screen, typing a large minimum price or surface (a value beyond what an int holds) crashes the app when the filters are applied. Large values should be accepted and stored so filtering keeps working for expensive or big properties.

When the filters are applied, each field is read and defaulted to "0" if it is empty. The text is then parsed with Integer.parseInt into SingletonStoring.minprice, surface_max and surface_min. Any digit string past the int range makes parseInt throw a NumberFormatException. Nothing catches it, so the activity dies before clear_text() runs. Prices are the likeliest to hit this. I'll switch these three reads to Long.parseLong. That means the matching SingletonStoring fields must be long, so I need to check their declarations and every place that reads them, including any int comparisons against ad values.

I'm keeping the existing empty-to-"0" default as it is. A maximum price field is probably parsed somewhere near these lines too, and it should get the same treatment, so it needs a look. Long still has an upper limit, so input longer than a long can hold would still throw. The input type of the fields probably limits what can be typed, but that deserves a check. A test should enter a value above the int range in each field and confirm it is stored exactly, without a crash.